Layout code across several activities, including the speed-test history screen, sets LinearLayout orientation using bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and that slows down review of screens built entirely in code. The wanted outcome is that every orientation call states its intent by name, with no change in behaviour or appearance. The speed-test history root and card columns stay vertical, and the table header and data rows stay horizontal.

In SpeedTestHistoryActivity every LinearLayout is built in code, and each one gets its orientation from a literal. The root layout and the rounded card container both call setOrientation(1), and so does the column built near line 160. The table header row (linearLayout4) and each data row (linearLayout7) call setOrientation(0). The Android framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Replacing the literals with those constants therefore changes nothing at runtime. It only makes the intent readable. The same pattern appears in KinshipCalculatorActivity, BatchFormatConverterActivity, LabelActivity and probably others, and they get the same treatment so the codebase reads consistently.

I could tidy the other magic numbers sitting right beside these calls. Examples are setGravity(16) and setGravity(1), the -1/-2 layout param sizes, and the raw colour longs. I am deliberately leaving them alone here. Gravity values combine as bit flags and LayoutParams sizes mean MATCH_PARENT and WRAP_CONTENT. Those are separate readability passes, and mixing them in would make this one harder to check by eye. Keeping the change to orientation only means each edit can be verified against a single fact: 0 is HORIZONTAL and 1 is VERTICAL. I also will not touch the nearby comments about loadHistory needing its field set first, or the column weights that must match between header and data rows. Those constraints do not depend on orientation.

The main risk is swapping the two values, which would silently turn a row into a column and break the table alignment. For every call I check that 1 becomes VERTICAL and 0 becomes HORIZONTAL. That includes linearLayout2 inside the loader method near line 160, which also sets gravity 1 (center horizontal), so the number 1 there must not be confused with orientation. LinearLayout is already imported in each of these files because it is constructed there, so the constants need no new imports.

No behaviour changes, so a new unit test adds little. If anything is pinned down, it is a simple UI check: open the history screen with a few records and confirm that the header cells and data cells still line up in horizontal rows, and that the card content still stacks vertically. A similar smoke check on the other touched screens confirms that nothing flipped.